In the daily forecast list, a row that is reused for another day can show its temperature bar in the wrong colours. The bar should always spread its colour scale, from -40 to 55 °C, across the day's min and max bounds, even when those bounds arrive after the bar has been laid out. Today a recycled row can keep a scale that does not match the day it shows.

MaxMinTemperatureView paints the bar with a shader held in its gradient field. The scale maps temperatures onto the view's width using the bounds given by setBounds. My guess is that the gradient is only rebuilt when the size changes, or at first layout. A recycled row is already laid out, so setBounds, setValueRange and setTempUnit arrive when the size no longer changes. The stale shader then keeps the previous day's mapping. I want the gradient rebuilt whenever the bounds, range or unit change and the view has a width. Waiting for the next layout pass does not work, because a reused row may never get one. I also need to check the order of calls. The unit may come last, so rebuilding on each setter is simpler than guessing which call comes last. Fahrenheit probably needs the same -40 to 55 °C stops, converted. That path still needs a look.

A Robolectric test can pin this down. It lays the bar out at 200 px wide, then sets bounds 10 to 30, a value range and the Celsius unit. It then reads the shader's endpoints by reflection. At 10 px per degree, -40 °C falls at -500 and 55 °C at 450.